The purchases email helpers still pass results around as a standalone SendEmailNotificationData type. Meanwhile the GraphQL operations are moving onto Apollo's typed Mutation and Query interfaces, so each operation should own its response data type. The send-emails code in the purchases menu needs to carry the mutation's own typed result, so that the call chain type-checks against the reworked operation.

Right now sendEmailsMutationBlock takes a cumulativeResult of type Ref.ObjectRef<List<ApiResult<SendEmailNotificationData>>>. That type is a loose data class that does not belong to SendEmailsArcMutation. The mutation is becoming a Mutation<SendEmailsArcMutation.Data> with a nested Data class that implements Mutation.Data. SendEmailNotificationAdapter is also being retyped to produce SendEmailsArcMutation.Data. Once that happens, the old name no longer matches what the adapter returns. Every helper that threads these results through has to switch to the nested type as well: sendEmailsAsync, sendCustomerWorksheetAsync, emailPromise, sendCustomerWorksheetPromise and sendCustomerWorksheetEmailsBlock.

I could keep SendEmailNotificationData as a typealias to avoid touching the callers. But a single, explicit generated-style type is clearer, so in this file I only change the import and the parameter type. The block's body stays as it is, including its existing behaviour of leaving cumulativeResult unchanged when a send throws. A compile check across the purchases package should confirm this, and a test should assert that the accumulated results still deserialize through the adapter into Data with sendEmailNotification populated.